The network calls that load and change users, invites and passes are written as chains of opaque one-letter methods and scheduler references such as `l.k.b.a.b()` and `l.q.a.b()`. Nobody can tell which thread anything runs on. Make these call sites readable in standard RxJava terms without changing behaviour.

Today the unit user list is loaded with `getUnitUsers(...)`, followed by `.c(l.k.b.a.b()).k(l.q.a.b()).h(new UnitUsersObserver(...))`. The names are unclear, but the shape is probably observe-on-main-thread, subscribe-on-io, then subscribe. I plan to rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with imports from `rx.android.schedulers` and `rx.schedulers`. I am keeping the same call order rather than reordering it, because in RxJava 1 the position of `subscribeOn` does not change where the request runs. The result should stay identical: the request runs on an io thread, and the callbacks that touch `progressBar` and the list run on the main thread.

The same pattern recurs across the activities and adapters. Anonymous `i_2<...>` subscribers, including the ones passed to `SessionManager.refreshToken2`, become `rx.Subscriber`. `UnitUsersObserver` still needs a look to confirm that it already extends a type `subscribe` accepts. A manual check should confirm that the spinner shows, the user list fills on the main thread, and errors still reach the observer.